The danmaku adapter class, which extends BaseCacheStuffer.Proxy, does not compile against the current danmaku library. The proxy now requires drawing-preparation and resource-release callbacks that it does not provide. The adapter needs to build again so that the video player's danmaku overlay keeps working.

DanamakuAdapter extends BaseCacheStuffer.Proxy. Right now it only holds a reference to the DanmakuView, which it gets through its constructor. The Proxy type in the library it uses declares two abstract hooks: prepareDrawing(BaseDanmaku, boolean fromWorkerThread) and releaseResource(BaseDanmaku). Since the adapter does not override them, it does not compile. I plan to add both overrides as empty bodies and import BaseDanmaku. The adapter has no per-danmaku resources to prepare or free, such as loaded images or spannables, so a no-op is correct for now.

Making the class abstract is not an option, because it is instantiated with a DanmakuView. Other parts of the file may use mDanmakuView, so I leave those alone. The fromWorkerThread flag does not matter while the body is empty. The key check is a build, then confirming that danmaku still render and scroll during playback. Whoever wires this proxy into the cache stuffer, probably elsewhere in the player, still needs a look.